When a business profile layout lacks the first name, last name, middle name or common name fields, saving the profile stores the literal text "null" for those values. That text then appears in the saved business info and anywhere it is displayed or sent. Absent name fields should instead produce an empty value, so a profile saved from a trimmed-down layout carries no made-up "null" names.

In the click listener, each optional name field is looked up with findViewById, and the result goes through String.valueOf on a conditional that yields either null or the field's getText(). The conditional's type is an object type, so when the field is missing, String.valueOf receives a null reference and returns the four-character string "null". The comment says these name fields may be absent and that null checks handle it. In practice the checks only avoid a crash; they still write "null" into businessInfo.firstName, lastName, middleInitial and commonName.

The fix is to move the null test outside the conversion: when the field is null, assign an empty string, and otherwise take String.valueOf of its text. I prefer this to stripping "null" afterwards, because a user could really type that word, and to storing an actual null, because downstream code probably expects non-null strings. The email and phone fields are required in the layout, so they keep their direct reads. A test should use a layout without these four name views and check that each resulting property is an empty string, not "null". It should also check that a present field which the user leaves blank still gives an empty string and that typed text passes through unchanged.